The adapter tests each build their own copy of the same tap-recording handler: a main-looper Handler that collects the arg1 of every message 10001 into a list. The offer list test and the offer wall test repeat this block word for word, which makes the tests longer and lets the copies drift apart. I want one shared recorder for the whole test class. Each test should still start with an empty list of tapped indexes and check it after clicking. The assertions and what they verify must stay the same.

Right now the OfferListAdapter test and the OfferWallAdapter test each declare a local final List<Integer> tapped and an anonymous Handler on Looper.getMainLooper(). Each handler appends msg.arg1 whenever msg.what == 10001, and the handler goes into the adapter constructor. The later assertions, such as the check that tapped equals Arrays.asList(1) after performClick and idling the main looper, read that local list. The two blocks match exactly, so this is plain duplication. No behaviour is wrong.

I'll move the list and the handler into final fields next to activity, labels and parent. I'll add a short comment saying they record the indexes that row and tile taps send as message 10001. Then each test passes the field handler into its adapter. I prefer field initializers to building them in setUp because the handler has no dependency on anything setUp creates. JUnit also makes a fresh instance for each test method, so each test gets its own empty list with no explicit clear. I'm also choosing fields over a helper method that returns a handler and list. That pair would be awkward to hand back, and a single recorder serves every test in the class.

The edge case I need to watch is construction timing. The Handler is now built when the test instance is created, before setUp runs. Under Robolectric the main looper probably already exists at that point, but I should confirm the tests still run. Nothing outside this class should need to change. The existing assertions are what must hold: clicking view id 0 on the wall row records exactly index 1, and the offer list test keeps checking its taps the same way. The remaining bodies of those tests still read tapped by the same name, so they should need no edits beyond the constructor arguments.